DomainServices stores its WeightMeasure, HeightMeasure and BodyMeasure values under repository names: accountRepository, clubRepository, sessionRepository. Those names have nothing to do with what the values hold. Anyone reading the class or its getters is misled about which measure they get. The fields and getters should carry names that match their branding role: an accent colour and the two ends of a gradient.

Today DomainServices takes a WeightMeasure, a HeightMeasure and a BodyMeasure in its constructor. It stores them as accountRepository, clubRepository and sessionRepository and hands them out through matching package-private getters. The factories that read them live in the branding module. AccountRepositoryFactory reads the first, ClubRepositoryFactory the second and SessionRepositoryFactory the third. The repository names mislead, and the Javadoc ("each measure is served by the factory named after its getter") leans on that naming. The values are branding measures, so I rename them to accentColor, gradientStartColor and gradientEndColor, in the fields, the constructor parameters and the getters. The component interface and its implementation get the same names, so the whole chain reads consistently.

I keep the factory class names as they are. Renaming them touches more files and the wiring in AppComponentImpl. Instead, their provide methods and the getters they call are renamed, and the Javadoc now names all three factories that read the getters. Behaviour does not change. Null arguments are still accepted at construction, and the factory still throws when the measure is requested. Every caller of the old getters has to move to the new names; I probably still need to grep for the remaining ones. A test should pin down that each getter returns the constructor argument in the same position, and that a null only fails on request.